Composable content slots across the player, list, onboarding and update screens are built through an unclearly named helper, `c1.g_2.b`. The code should use the standard Compose runtime entry point for remembered composable lambdas, so that these call sites are readable and consistent.

In this file's theme-wrapping branch, `ThemeKt.AppTheme` receives `true`, a content lambda and the flags `390`. The content lambda is made by `c1.g_2.b(799550635, new ComposeLambda(this.activity, 0), composer2)`: a key, the body and the composer. That signature matches `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I plan to call that function directly, and add its import, with the same key and the same arguments. Keeping the key is what keeps the remembered lambda's slot identity stable across recompositions. I am only changing the name of the call, not what it does, so I am not going to write another wrapper.

The same helper call appears in other screens: NavHostContent, DetailTabsLambda, NavigationBarContent, FilterMenuContent, FavoriteListItemContent, OnboardingScreen, UpdateDialogContent and SeriesItemContent. Each one needs the same swap and import. In the files whose locals are typed `c1.b_2`, those locals become `ComposableLambdaImpl`. Where `c1.g_2` was imported directly, that import goes away. If tests exist, they should check that the themed screen still renders its content and recomposes as it did before.